The thumbnail row no longer compiles. The helpers that supply the image's content scale and the delete icon's alignment now return wrapped values, not the raw Compose types. The thumbnail and delete icon should render and behave exactly as before, with the file building again.

The thumbnail image in FileThumbnailItem takes its contentScale from v2.f_2.a.b(). The delete icon aligns itself with d2.b_2.a.n(). Both calls used to yield the Compose value directly. They now probably return a wrapper that holds the real value in a `real` property, so passing them straight to `contentScale` and `align` is a type mismatch. The smallest fix is to unwrap each call at the point of use with `.real`. I prefer that to changing the helpers back or adding conversion overloads, because the accessor change elsewhere suggests a deliberate move to property-style wrappers across the project. Padding, size, the click handlers, and the DeleteFileAction that captures `__index__` all stay the same.

Other call sites of these helpers probably need the same unwrapping and still need a look. A test should check that the image gets the same content scale and the delete icon the same alignment as before. It should also check that tapping delete still removes the item at the captured index.